The private flag that `setRunning` sets is named `slow`, but it means the opposite. When it is true, frames in state 1 advance faster, at 100 ticks instead of 200. Anyone reading `getTicksPerFrame`, `release` or the reset code has to work out that "slow" really means "running". The flag should be named for what it means, with no change in behaviour.

Today `setRunning(boolean running)` stores its argument in a field called `slow`. The reset path and `release()` set it to false. `getTicksPerFrame` returns 200 when the state is 0, or when the state is 1 and `slow` is false, and returns 100 otherwise. So `slow == true` in state 1 gives the faster rate, and the name contradicts the behaviour and the setter's own parameter name. The comment in `getTicksPerFrame` repeats the misleading wording by saying "not slow".

The fix is a plain rename of the field to `running`, plus the comment wording. I considered inverting the flag so that "slow" would be accurate, but that means flipping every assignment and the condition, which adds risk for no gain. Keeping the setter's vocabulary is simpler. The field is private, so no other class can touch it. The assignment in `setRunning` becomes `this.running = running`, which needs the `this.` qualifier to avoid shadowing by the parameter. Every condition and value stays exactly as it is. A test should pin the timing: state 0 gives 200, state 1 not running gives 200, state 1 running gives 100, other states give 100, and `release()` returns to not-running.